In the design browser, the general property dialog of an Oracle 11g table proxy does not reliably keep what the user enters. A comment typed there and confirmed with OK should be stored on the physical proxy only, leave the relational table's comment untouched, and appear again the next time the dialog opens. Cancel should change nothing. Opening the dialog and pressing OK without touching the name must not stop the proxy following the table's name. Separately, PL/SQL objects such as packages should offer Edit when right-clicked in the browser, opening their source in a code editor whose edits flow back to the object.

`RelationalObjectProxy.getComment` decides between its own stored comment and the wrapped relational object's comment by reading the `commentChanged` field directly. `getCommentInRDBMS` does the same with `commentInRDBMSChanged`. If the "changed" state is tracked or overridden anywhere other than that raw field, a comment the user saved on the proxy is ignored and the table's comment shows through again. That would produce this symptom: OK appears to work, but reopening the dialog shows the relational comment. I will route both getters through `isCommentChanged()` and `isCommentInRDBMSChanged()`, so every way the flag can be set is honoured. The proxy still falls back to the object's value when nothing was changed. How `TableProxyOracle` and the Oracle dialog set these flags still needs a look, to confirm the accessor is the single source of truth.

I could adjust the dialog to write straight into the field. Going through the accessor is narrower, though, and keeps subclasses free to decide what "changed" means. The name follows the same principle in the opposite direction. The dialog must only set a name on the proxy when the user actually altered it. Otherwise an unchanged OK would freeze the proxy at "EMP", and renaming the table to "EMPLOYEES" would no longer show through.

The second need is an Edit entry on PL/SQL objects. A `PackageOracle` created in the storage design, named and given its initial source via `initSource`, should show "Edit" as the first item of its popup in the browser. Choosing it should open a new tab in the main window's editor area. That tab holds a text component inside a scroll pane, showing source that starts with "CREATE OR REPLACE PACKAGE EMP_PKG AS". Text inserted into that document should become visible through `pkg.getSource()`, so the editor is live rather than a copy.

I want a test that drives all this the way a user would, not by calling dialog methods directly. It double-clicks the proxy row in the tree on the EDT via `invokeLater`, because the modal dialog blocks, then polls up to 100 times at 100 ms for a showing `DefaultPropertyDialogOracle`. The comment is the `JTextArea` on tab 1 of the dialog's tabbed pane. The OK and Cancel buttons sit in content-pane component 1, and after pressing one the test waits for the dialog to stop showing. The sequence pins down four things. Cancel leaves "relational comment". OK stores "physical comment" on the proxy while the table keeps its own. The next open shows the physical comment. An untouched name keeps following the table.

For the popup, the edge case is that Swing only shows a popup over a tree that is really on screen. The test therefore makes the main window visible, selects the dock tab containing the tree, refreshes the browser and locates the package row. It then dispatches a `MOUSE_PRESSED` event with the popup-trigger flag set and `BUTTON3`. The shown menu is read from `MenuSelectionManager`'s selected path, hidden, and its first component is taken as the Edit item.

The test finds the Oracle 11g site by matching a storage design class name ending in "StorageDesignOraclev11g". Afterwards it removes the editor tab it opened and hides the main window again, so later tests in the class start from the same state.